The scale gesture detector field in RecordPlayer is named ScaleGesture. Its capital letter makes it read like a type, and it breaks the m-prefix convention used by its neighbour mGesDetect. The same field name appears in EseeVideoContainer. Both views should follow the member naming convention so the touch-handling code reads consistently. Behaviour must not change.

RecordPlayer keeps two detectors. ScaleGesture, a ScaleGestureDetector, is built in both constructors with a ScaleGestureListener. mGesDetect is the GestureDetector. In the touch handler, events with exactly two pointers go to ScaleGesture and all others go to mGesDetect. The only issue is the name: an uppercase field looks like a class reference at its call sites and does not match mGesDetect. I'm renaming it to mScaleGesture rather than something like scaleDetector, because the m-prefix is already the pattern in this class. It also matches the rename I'm making in EseeVideoContainer, whose private final ScaleGesture field and its two onTouchEvent call sites get the same treatment.

The field is private, so only its declaration, the two constructor assignments and the single use in the touch handler need updating, and the compiler will catch any that are missed. Behaviour stays the same. The detector is still created the same way, and the two-pointer dispatch is untouched. No new test is needed beyond the project still compiling and pinch-zoom on the record player still scaling as before.